The account task list fragment fails to parse when the server sends `null` entries inside `accountTasks`. The schema allows individual tasks to be null, but today the whole response read fails instead of keeping those gaps. That should be fixed so a list with null items is read and written back with the nulls in the same positions.

Separately, the date-time custom scalar is referred to under different names in different adapters. All of them, including this one's `completedAt`, should use the same scalar reference so a single registered `Date` adapter serves every date field.

Right now `AccountTasksAdapter` reads `accountTasks` with `NullableAdapter(ListAdapter(ObjectAdapter(TaskItemAdapter, true)))`. Only the list as a whole may be null. Each element goes straight into the object adapter, so a null item in the array probably makes `TaskItemAdapter` try to read an object where there is only a null token, and the read fails. The local variable is typed `List<AccountTaskListFragment.AccountTask>?`, which has no room for a null element anyway. `completedAt` looks up its `Date` adapter through `DateTimeScalars.dateTime`. Other adapters use `DateTimeScalars.type` for the same kind of field, and the partner offer adapter uses a `dateTimeType` member on `DateTimeScalar`. The naming is inconsistent.

For the list, I wrap the element adapter in `NullableAdapter` inside `ListAdapter` and widen the variable to `List<AccountTask?>?`. I apply the same chain in `toJson` so reading and writing stay symmetric. I could drop nulls while reading instead, but that would shift indices, lose information, and break round-tripping. It is better to surface the nullability. That means `AccountTaskListFragment.accountTasks` has to become `List<AccountTask?>?`, and every caller that iterates the tasks probably needs to handle null entries. I still need to check those call sites.

For the scalar, I switch both the read and the write of `completedAt` to `DateTimeScalars.dateTimeType`, matching what the user and address adapters move to. `DateTimeScalars` itself has to expose that name, and any remaining references to the old names still need a look.

Tests should cover these cases:
- An `accountTasks` array with a null in the middle parses, keeps the null at the same index, and serialises back identically.
- A null list stays null.
- A normal list is unchanged.
- `completedAt` round-trips through the `Date` adapter registered for the scalar, both when present and when null.